When sending a group info message fails immediately, because the send call does not return ZOK, the outgoing contact log saved beforehand stays in its pending state forever. The registered notification callback is also left behind. A synchronous send failure should leave the log marked failed, with no stray callback, and the listener should still be told false.

Right now the method saves the outgoing log through saveOutgoingLog, then registers an anonymous MtcNotify.Callback and calls MtcImDelegate.sendInfo with the returned cookie. If sendInfo returns something other than ZOK, the only action is to call sendListener.onSendResult(false). The callback only removes itself when a notification arrives. On a synchronous failure no notification is probably ever sent, so the callback lingers. The saved log is also never updated, so the UI would show the message as still sending. The comment there even records that the log is not updated on this path.

To unregister, I need both the cookie and the callback instance. So I'll pull the anonymous class out into a final local, add it, and on a non-ZOK result call MtcNotify.removeCallback(cookie, callback). Then I'll call ContactLogManager.setLogSendFailed(managed), and after that notify the listener only if it is not null. managed can be null for update types outside WRITE_REALM_UPDATE_TYPES, so I need to check that setLogSendFailed tolerates a null argument. A test should cover a failing sendInfo: the log ends up failed, the callback count returns to its previous value, and the listener gets false once.